The chat popup window stores which tab is currently selected (expression, language or record) in a mutable instance field named CURRENTCHATTYPE. The all-caps name makes it read like a static constant, although it is reassigned every time the player switches tabs. That is misleading next to the real constants EXPRESSION, LANGUAGE and RECORD that it is compared against. Please give this field a conventional camelCase name so it is clearly per-instance state. Tab-switching behaviour, the click sounds and the default selection of the expression tab must stay exactly as they are.

ChatPopwin keeps a public volatile int, CURRENTCHATTYPE, initialised to EXPRESSION so it matches the tab that initPopwin shows first. In onClick, each of the three tab icons plays a click sound and calls selectChatType only when the tapped tab differs from the current value. selectChatType swaps the selected and unselected drawables on the three ImageViews, writes the new value into the field, and calls setChatContent. So the field is ordinary mutable state, but its name follows the convention for static final constants. That is why it is hard to tell apart from EXPRESSION, LANGUAGE and RECORD when reading comparisons like CURRENTCHATTYPE != LANGUAGE.

The fix is a plain rename to currentChatType. I keep the modifiers as they are. It stays public and volatile, and its initialiser stays EXPRESSION, so nothing changes about visibility, threading or the default tab. Making it private with a getter might be tidier, but that changes the class's surface. Because the field is public, code elsewhere in the project could read or write it. I need to search the project for CURRENTCHATTYPE and update any outside references in the same step, or the build breaks. Reflection or string-based access is unlikely, but the search should cover that too. The Javadoc comment above the field still describes it correctly and needs no edit.

Inside this class the uses sit in two places: the three guards in onClick and the three assignments in selectChatType. Every one must move to the new name. A missed one would fail to compile rather than misbehave silently, so the compiler pins this down. There are no edge cases in logic. The comparisons, the sound call that runs before each guard, and the order of the drawable updates relative to setChatContent all stay the same.

Any test only needs to confirm behaviour is unchanged. The field starts at EXPRESSION. Selecting LANGUAGE or RECORD updates it and switches the content. Tapping the already-selected tab plays the sound without calling selectChatType again. If existing tests poke the field by its old name, they must be renamed along with the production code.